Notifications sometimes replace each other when they should appear side by side. Once a notification entry has been cleared, a later friend request, message, game or Facebook notification can get an identifier that is still held by another live notification, so the older one silently disappears. Each new notification should get an identifier that no notification of the same kind is currently using. Separately, if fetching a user's avatar fails, building the notification fails too. A failed avatar fetch should fall back to the default grey user icon so the notification still shows.

Every notification category has a map from a uid to an integer tag: notificationList_req, notificationList_msg, notificationList_game and notificationList_fb. The tag is probably used as the notification id. Today a new tag is the map's size plus one. That only works if entries are never removed, and a comment mentions uids staying blocked "until cleared", so entries probably do get removed. Say tags 1, 2 and 3 are in use and the entry holding 1 is removed. The size becomes 2, the next tag is 3, and it collides with a live notification. The fix is to pick the smallest tag from 1 up that no value in the map already holds.

I'd put that in one small static helper and use it at all four places that compute a tag now. A counter that only ever increases would also avoid collisions, but it needs extra state per map and never reuses ids. Scanning with containsValue is linear per candidate, so quadratic overall. These maps hold one entry per active conversation or request, so that cost doesn't matter. Tags are still chosen per map, and I'm not changing whether tags can overlap across categories.

For the avatar, Glide's blocking get() can throw ExecutionException when the load fails. I'll catch that, log it, and set the bitmap to null. The existing fallback after the fetch probably checks for null and decodes ic_user_grey, so the notification still gets an icon. I'm leaving InterruptedException alone. The method's throws clause and its callers still need a look in case ExecutionException is now declared but never thrown.

Tests should cover two things. Removing a middle entry and then adding a new one should give the freed low tag, not a duplicate. A failing avatar URL should produce the grey icon bitmap instead of an exception.